The video and document backup screens both ask for a transparent, immersive status bar by passing a bare 0 as the colour. That reads as an arbitrary magic number and hides the intent. The calls should plainly say "transparent", with no visible change.

In VideoBackupActivity.onCreate, after StatusBarUtil.setDarkMode, I call StatusBarUtil.setColor(this, 0, 0). The comment above it says it sets an immersive status bar. The first 0 is the colour, and as an ARGB int that is fully transparent black. Nothing in the call says so, though. DocumentBackupActivity makes the same call. The second argument is probably an alpha or translucency value, but its meaning is unclear, so I leave it at 0 rather than guess at a name for it.

I will use Android's Color.TRANSPARENT for the colour in both activities, which means adding the android.graphics.Color import to each. Color.TRANSPARENT is 0, so the int passed to setColor does not change and neither does the behaviour. I pick the platform constant over a local one because it already carries exactly this meaning. Other callers that pass a raw 0 probably deserve a look too. For tests, a check should confirm that both screens still draw a transparent status bar with dark icons.